The seeded confirmed orders carry totals without tax, while the app sends order totals with the 18% tax included. So the running total in the new-order confirmation mixes pre-tax seed amounts with a taxed cart. The seeded orders should be valued the way the app values real ones, and the tests should expect those figures.

Today this test expects the confirmation message to end with 30772.40. That figure is the cart's 4932.40 with tax plus 25840.00 for the seeded confirmed orders. The 25840.00 is the plain quantity times NDP sum for SPO/1001/0001 (11400) and SPO/1001/0003 (14440), with no tax, so the expectation encodes a mismatch between seed data and what the app produces. Once the seeds carry tax-inclusive totals, SPO/1001/0001 becomes 13452.00 (10 × 448.40 + 4 × 2242.00) and SPO/1001/0003 becomes 17039.20. The expected suffix becomes 4932.40 + 30491.20 = 35423.60.

I keep the 4932.0 assertion on the displayed cart total, since that rounding does not change. I update the comment so the derivation of both seeded totals stays checkable. The test should pin the exact message suffix. The seed data itself probably needs updating too. The my-orders test should also check that row 0 shows 13452.00, so a wrong seed fails there first rather than only through this sum.